When the knowledge articles screen cannot load or parse its article data, it shows "No data found...", the same message as a genuinely empty result. Users cannot tell a failure from an empty list. A failed load should show a message that says loading the articles failed.

Today the background task parses the response with xr.parse and only then assigns know_details from Parser_Incident_Response.getKnow_details(). If anything throws, the catch block only logs. know_details keeps its earlier contents, which are empty on first load. onPostExecute then takes the else branch and toasts "No data found...". The empty-data case and the exception case end in the same branch, so the message hides real failures. I need to record that the exception happened so the else branch can pick a message.

I'll add a boolean field, articlesLoadFailed, set it in the catch, and have the toast choose "Unable to load articles." when it is set. I keep the existing branch structure rather than adding a separate error path, because the failure case already reaches the same else branch as the empty list. The field is never reset. If this task can run more than once per activity, a stale true could mislabel a later empty success, so I should check whether that happens. I also update the comment about the fallback message. A test should force a parse exception and expect the failure toast, and should give a valid empty response and expect "No data found...".